The IRC client never asks servers for the IRCv3 metadata capability, so it cannot use user and channel metadata that servers and bouncers provide, such as avatars or display names. It should negotiate that capability whenever the server offers it, so that metadata support can work.

WANTED_CAPS is the set of capabilities the client requests during negotiation. It already covers the common IRCv3 extensions, several draft ones (chathistory, event-playback, read-marker, message-redaction), the soju.im extensions and the znc.in compatibility caps. The draft metadata spec, advertised as "draft/metadata-2", is not in the set, so a server never enables metadata for us. I am adding it to this shared set and not to the separate bouncer-only set below it, which the comment says is requested only on the bouncer's control connection and bound ones. Metadata is a general server feature, so ordinary connections should request it too. Order in the set does not matter for negotiation, so I put it next to the other draft and soju entries.

Requesting the cap is not enough by itself. The client probably also needs to handle the METADATA command and its numerics and replies, and decide which keys to subscribe to. Those other handlers still need a check. A test should confirm that "draft/metadata-2" is requested when a server lists it in CAP LS, and that negotiation is unchanged when it is missing.